Kotlin hand-written helpers ("hand-ons") cannot call a compiled composable or library function directly. They cannot name the composer parameters the compiler adds, and they cannot name a mangled JVM method name. We need a way to invoke such a function from Kotlin by its owning class, name and arguments, so these helpers can reach composables at all.

ComposerImpl wraps an androidx Composer and re-reads fields through sync(), but it gives Kotlin code no way to reach a composable's real JVM method. The compiled form takes extra composer and changed-flag parameters and can have a mangled name. Kotlin source cannot express either, so a direct call does not compile. Calling through reflection from Java avoids both problems, because the caller passes the JVM-level arguments, composer included, as plain objects. I add a static call(owner, name, args) that loads the class with Class.forName and picks the public method whose name matches and whose parameter count equals args.length. It then invokes the method statically.

Matching only by name and arity is a trade-off. If overloads share both, the first one returned by getMethods wins, and that order is not defined. Callers should probably be pointed at distinct names. Exception handling has to stay transparent. I unwrap InvocationTargetException and rethrow RuntimeException and Error as they are, and I wrap checked causes in IllegalStateException. A missing class becomes NoClassDefFoundError and a missing method becomes NoSuchMethodError with owner.name/arity. Only public methods are found, and instance methods would fail because the receiver is null. Tests should cover a successful static call, an exception thrown inside the target that surfaces unchanged, and the two "not found" errors. The Kotlin helpers that need this still have to be changed to use it.